When photo sync downloads one contact's photo successfully, a later contact in the same run whose photo download fails stops counting as pending, so it is never retried. Each contact's photo state should depend only on its own download.

Right now `PhotoSyncThread` declares `photoDownloaded` once, before the cursor loop. The comment says that once a photo is downloaded, every following row is re-checked for a missing digest. The flag is never reset, though. So after the first successful download, every later row in the run behaves as if its own download succeeded. That probably means a failed row gets its pending marker cleared, and it is lost until something else touches the card. The fix that fits best is to declare the flag inside the loop, next to `idToSync` and `cpo`, so it starts false for every row. Resetting it by hand at various points would be easier to get wrong.

The test has to pin down the order that triggers the bug. Ada syncs first with a working photo URL. Bob syncs afterwards, so his row comes second, with a URL that should fail to download. After one photo sync run, Ada's pending column (index 2) should read "0" and Bob's should still read "1". A row whose photo is inline needs no download, and its existing test should keep passing.